The sprite animation fields and accessors that Actor uses have misleading names. The 8-byte per-frame table is called "timings", yet it holds bounds and hit-box bytes. The per-sequence pair accessors are named as if they returned x/y coordinates, when they actually return a frame id and a tick count. Anyone reading the animation stepping or hit-box code is steered toward the wrong meaning. The names should say what the data is, and behaviour must stay the same.

Actor reads its hit box and bounds from animation.timings. The hit box comes from the four bytes at animId * 8 + 4 and the bounds from the first four bytes of that entry. So the table is per-frame box data, not timing data. The stepping routine counts frameTick against animation.getFrameY(state, frame) and then takes the next animId from getFrameX(state, frame) masked with 0xff, and setState seeds animId from getFrameX as well. The "Y" value is really the number of ticks a frame lasts, and the "X" value is the frame index. The names do not say what the values mean, and the doc comments in Actor repeat the confusion.

I am renaming at the source, in SpriteAnimation: timings becomes boxes, getFrameY becomes getFrameTicks, and getFrameX becomes getFrameId. The alternative is adding explanatory comments next to each use. Renaming means every caller reads correctly without cross-referencing the loader. In load I am also renaming the running counter stage to bytesRead, since it sums byte counts. The class comment gets updated to describe box bytes and frame/ticks pairs. In Actor, getHitBox, computeBounds, the stepping routine and setState switch to the new names, and the two doc comments get reworded to match.

This is a pure rename, so nothing about indexing, the -1 out-of-range returns, or the 0xff mask changes. Other callers of the old names probably exist and still need a look, or the build will catch them. A test should pin down that animId progression, frameTick thresholds, bounds and hit boxes for a loaded sprite come out identical before and after.